When a project's clips are normalized, clips whose source is already the Ixdenex API get the same treatment as local clips, not just converted motifs. Also, a start time past the clip's end can be reset to a negative value when the assigned duration exceeds the actual one. Clips should keep valid, non-negative start times and API clips should not get local handling.

In the loop over clips, a MOTIF clip becomes a VIDEO with source IXDENEX_API. Every other clip falls into the else branch, which defaults a null source to LOCAL_STORAGE and then probably does more local-file work; I still need to check what follows. A clip that already has source IXDENEX_API also lands there, which is wrong. I'll narrow the else to clips whose source is not IXDENEX_API. A null source still passes that check and still gets LOCAL_STORAGE, and converted motifs are unchanged.

Later, a start time greater than getActualDuration is moved to actual minus assigned when assigned is positive. The comment admits this goes negative when assigned exceeds actual. Rather than add another branch, I'll wrap the result in Math.max with 0.0f. The existing fallback to 0.0f when assigned is not positive stays, and I'll fix the comment. Tests should cover an API-sourced VIDEO clip skipping the local branch, a null source still becoming LOCAL_STORAGE, and start times such as actual 5000 with assigned 3000 giving 2000, and assigned above actual giving 0.